ConfigHolder's dialog setup code passes raw integer literals to Android framework APIs: 0 for icon visibility, 16908308 as the adapter's text view id, and 1 as the list choice mode. Readers cannot tell what these mean without looking them up, and a wrong value is easy to miss. Replace them with the named platform constants so the intent is readable and behavior stays exactly the same.

When the dialog params carry an icon, ConfigHolder shows the icon view by calling setVisibility(0). When no adapter is supplied, it builds a ChoiceAdapter with the text view id 16908308. For single-choice lists it calls setChoiceMode(1). These numbers are the framework values of View.VISIBLE, android.R.id.text1 and ListView.CHOICE_MODE_SINGLE. Nothing is broken; the problem is readability. I'm making the same literal-to-constant cleanup in other classes alongside this one, covering things like foreground importance, log levels, panel feature ids and the input method service name.

The fix is to use the named constants, which have the same values, so runtime behavior does not change. That needs one new ListView import. View is probably already imported, since the class uses it. I'm leaving other literals as they are, because I can't confirm which named constant they map to. There is no logic to test, but it's worth checking that the icon still appears, that default list items still bind text to text1, and that single-choice lists still keep one checked item.